Pages such as the terms of service show up cut short or garbled whenever their html contains a '#' or a '%', for example a colour like #b03060 or text like "100% of the members". Everything the server sends for a page should reach the web view whole and render exactly as written, because legal and help pages must not silently lose content.

Right now pageFragment hands the page html to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the body of a data URL. A '#' there probably starts a fragment, and a '%' is read as the start of a percent-escape, so a colour in a style attribute or a "100%" in the text can cut off or garble the rest of the page. I could percent-encode or base64 the html before passing it, but that is easy to get wrong and I would have to remember it at every caller. loadDataWithBaseURL with a null base URL and null history URL takes the string as html directly, so the page text needs no escaping at all. I'll keep the same MIME type and encoding.

The tests read the page through the shadow's getLastLoadData, so the page() helper here and the terms check in AccountTest have to switch to getLastLoadDataWithBaseURL. A new test puts html with both characters into the fake server's "terms" page, opens terms of service from the menu, and asserts that the web view got exactly that string, unchanged.